The switch and checkbox invoker classes declare their `textAlign` value with an unclear type, `L_2`. That type doesn't match the Compose `Shape` the components actually work with. They should accept and hold a Compose `Shape`, so callers can pass a real shape and the UI code type-checks.

`SwitchInvoker` stores the component's arguments as final fields and passes them back into `ButtonComponents` when invoked as a `Function2`. Its `textAlign` field and constructor parameter are typed `i0.L_2`. Despite the field's name, the value this slot carries is probably a Compose `Shape`. Keeping the opaque type makes the signature disagree with what the composable expects. I'm retyping the field and parameter to `androidx.compose.ui.graphics.Shape` and replacing the import.

I'm keeping the parameter position and the name `textAlign`, even though the name is misleading, so existing construction sites stay positional-compatible. A rename can follow separately. `CheckboxInvoker` has the same slot and needs the same retyping. Another file's `Composer` import also moves to `androidx.compose.runtime.Composer`. I still need to check every caller that constructs these invokers, and the invoke body that forwards `textAlign`, to confirm they pass and expect a `Shape`. A test should construct `SwitchInvoker` with a concrete `Shape` and check that invoking it forwards that same instance.